The day-number helper in CalendarDate divides a UTC timestamp by the hard-coded literal 86400000L to get a day count. That magic number is hard to read and easy to mistype. It should use a clearly named day length with exactly the same results.

The helper clears a UTC Calendar, sets year, month (zero-based, hence the minus one) and day from the Joda DateTime, and divides getTimeInMillis() by 86400000L. Joda already offers DateTimeConstants.MILLIS_PER_DAY, which holds that same number of milliseconds per day. It is already on the classpath because the class imports org.joda.time.DateTime. I prefer it to declaring a private constant in this class because it names the intent and doesn't duplicate a value the library already defines.

MILLIS_PER_DAY is an int, but the dividend is a long, so the division is still done in long arithmetic. The result type and the truncation toward zero for pre-1970 dates stay as they are. Other files apparently repeat the literal and probably need the same treatment. A test should check that known dates, such as the epoch, a date before it and a leap day, map to the same day numbers as before.